The assistant event parser breaks on some input. A line whose value after the colon is empty crashes parsing instead of storing an empty value. Text with leading spaces gets cut at the wrong place. Both should parse cleanly so events are not lost or misread.

In the reader loop, any line containing ":" goes through nextLine.split(":"), and then msgArr[1] is read. Java's split drops trailing empty strings, so a line like "Key:" gives a one-element array and msgArr[1] throws. Splitting with a limit of -1 keeps the trailing empty field, so the key is stored with an empty value. Lines with more than one colon still keep only the second field, and I am leaving that behaviour alone. A test should feed a "Key:" line and expect an empty string under that key, with no exception.

In the second block, when " Object:" is missing, index comes from arr[1].trim().indexOf(' '), but arr[1] itself stays untrimmed. Whatever uses index on arr[1] after that probably slices the wrong text when there is leading whitespace. I need to check that later code. Assigning the trimmed value back to arr[1] before searching keeps the index and the string in step. The index == -1 path that puts "0" under ETSLU stays the same. A test should use a value with leading spaces and check the extracted piece.